Select-all in the dish operation list stops early: as soon as it reaches one of the two special placeholder products, the remaining items are never selected. The print option also still appears on those placeholder rows. Select-all should cover every real item, and placeholder rows should offer no print option.

In the select-all routine, the code clears selectedQtyMap and then loops over groupOrderItems with forEach. When an item's pendingOrderItem productUid matches one of the two placeholder UIDs, it uses a bare return. Inside the forEach lambda that exits the whole enclosing function, not just the current item, so every item after the first placeholder is never processed. What I want is to skip only that item, so I change it to a labelled return@forEach. A plain for loop with continue would also work, but the labelled return is the smallest change and keeps the existing forEach structure.

In the row binding, placeholder rows already hide selectIv with INVISIBLE, which keeps the layout aligned. The print controls are left as they are, though. I'll set printLl to GONE and reset printCb to unchecked. That way a recycled view holder can't carry a checked print state over onto a placeholder row. A test should put a placeholder in the middle of the list, run select-all, and check that the items after it get selected and that placeholder rows show no checked print box.